Several fragments in the editor carry small readability problems that make the code harder to follow. There are redundant casts and temporary variables. There are also misleading parameter names, such as `datas` in `TemplatesSubFragment.newInstance`, and callback arguments named `hideList` or `colorString` that do not describe what they hold. The wanted outcome is clearer, tidier code with no change in behaviour.

In `TemplatesSubFragment`, the layout listener divides `recyclerView.getWidth()` by `(screenWidth / 2) - 8`. It casts the result to int, stores it in a local `spanCount`, and passes that local to `setSpanCount`. If `screenWidth` is an int, the cast does nothing, but I should confirm its declared type before dropping it. I will pass the quotient straight through. `newInstance` takes `ArrayList<PosterThumbFull> datas`. I am renaming that to `posters`. The bundle key stays "data", because changing the key would break whatever reads these arguments.

The same cleanup applies in `BackgroundFragment`. Its `getWidth()` divided by `getDimensionPixelSize` is an int division, so the cast there is redundant too. Its `FileSelectCallback` parameters become `list`, `position`, `path`, `activity`, `name`, and `MainArtFragment` gets the same names. This is a pure rename, so argument order and the `path.equals("")` branch stay as they are. `MainArtFragment.newInstance` can return `new MainArtFragment()` directly. No test is needed beyond checking that span counts and callback routing are unchanged.